The favorites and history screens rely on classes whose names say nothing about their role. PrimaryPlaylistViewModel and SecondaryPlaylistViewModel give no hint which screen each serves. BasePlaylistFragment is an activity base, not a fragment. Other names in the same area are just as misleading. I want names that say what each class is, so readers stop guessing and mixing them up. Behaviour should not change.

FavoriteActivity currently extends BasePlaylistFragment. That class is really an activity: it extends BasePlaylistActivity and implements ItemCallback. FavoriteActivity's initialize obtains PrimaryPlaylistViewModel with a favorites MediaEntry. HistoryActivity does the same with SecondaryPlaylistViewModel. "Primary" and "secondary" hide the fact that one wraps the favorites DatabaseCache and the other wraps the counter-backed recent history. I am renaming the classes themselves rather than adding comments or thin aliases, so every caller reads correctly. The new names are StandardPlaylistActivity, FavoritesViewModel and HistoryViewModel.

This is a pure rename. The screen titles, the MediaEntry argument and the obtainViewModel call shape all stay as they are. Other references need the same treatment: HistoryActivity, ActionClickListener's owner field and constructor, and the cast in CallbackDispatcher's case 4. The related renames UserPlaylistViewModel and BlacklistViewModel touch DialogClickListener, the folder chooser and the tests, and I should still check the remaining callers. The existing test asserting that a closed favorites model stops observing the shared cache should pass unchanged apart from the class name.